The card-building code in PlanDetailsFragment is hard to read because of its local names. Inside the loop over tariff cards, the inflated card is called view1, the tariff rows are vi1, the inner loop index is i1, and two click listeners take a parameter named v1. These names say nothing about what they hold, and they look almost the same as each other and as the outer index i. I want the locals renamed so the code reads clearly, with no change at all to behaviour or layout. This matters because the block is already fragile and easy to misread.

Right now the fragment loops over the tariff details and inflates one R.layout.card_view per card into mSnapshotContainer without attaching it. It sets the title from titles[i], looks up the type text, the subscribe text, the checkbox and the "using this offer" views, and wires up listeners. An inner loop then inflates a row_tariff_plan_details for each TariffDetailItem and puts a separator between rows. Finally the card is added to the container. The logic is fine. The names are the problem: view1, vi1, i1 and v1 sit right next to i and position, and that invites mistakes.

The inner loop is the worst spot. i1 against i is one character apart, and the separator check, i1 < tariffDetailItems.length - 1, is exactly where someone skimming could swap the two indices. I am renaming the inner index to j, the conventional name for a nested counter. The row view becomes rowView and the card becomes cardView. Those names say which layout each variable came from. The onClick parameters go back to the ordinary v, both in the subscribe listener and in the fnf_clickable_view listener further down. Nothing in those anonymous classes shadows a v that matters, and v1 hinted at a second view that does not exist.

I thought about a bigger tidy-up, such as pulling card creation into a helper method or using a ViewHolder-style object, since the block is long. I am keeping this to renames only. The listeners capture final locals like cardTitle, tariffDetailItems and position, and the comments depend on exact details like the literal "Subscribe" and the position - 1 mapping into subscriptionCodeList. Moving that code around risks changing behaviour, and I want this change reviewable at a glance. Any restructuring can come later as its own change.

Edge cases for a pure rename are scope and shadowing. I need to be sure each new name is free in its scope. The lines I can read show no existing cardView, rowView or j. j is declared inside the for loop over tariffDetailItems, so it cannot collide with i. The cast of the card to ViewGroup for itemContainer stays as it is. The cast in the subscribe listener now reads (TextView) v, and it still depends on the listener being attached only to viewSubscribeTextView. The separator still inflates with attachToRoot into itemContainer, and the final addView still gets the card, now called cardView.

Nothing outside these blocks should need to change, since all of these are locals or lambda-style parameters. The view passed to the fnf listener's enclosing findViewById is still the outer view parameter. Renaming the inner listener's v1 to v does shadow nothing relevant, because the body uses getActivity() and mPlan rather than the outer view. I'll still check the lines after the intent creation to confirm the body doesn't reference v1 or the outer view.

For testing, this should be behaviour-neutral. A UI or instrumentation test, if there is one, should confirm a few things. Each card still shows its title, N tariff rows give N-1 separators, and tapping the subscribe text with "Subscribe" still takes the subscribe branch for subscription code position - 1. Tapping the fnf view should still launch FrameActivity. A clean compile plus those checks is enough to pin down that only names changed.